The relay messaging layer is moving to `RelayCallback`, whose event callback is `onEvent` rather than `onMessage`. The IoT check presenter still overrides the old method, so it no longer lines up with its base class, and IoT device operation events (add device, online, door latch) may not reach it. Its two background polling loops also take their deadline from the request code read as seconds. The presenter should receive relay events again, and polling should stop after a real timeout value.

`IotCheckPresenter` overrides `onMessage(RelayCallback.EventType, Object, Map)` and calls `super.onMessage`. It reacts only to `IotDeviceOperation` events whose result equals "success" exactly and whose op matches addDevice, online or addDoorLacth, ignoring case. Other listeners such as `LivePresenter` and `CameraSettingBridge` now implement `RelayCallback.onEvent`. `BasePresenter` is probably changing to match, which leaves this override pointing at a method that no longer exists. I'll rename the override and its super call to `onEvent` and keep the filtering logic as it is. I still need to confirm that `BasePresenter`'s new signature takes the same three parameters.

The two scan tasks loop with a five-second `SystemClock.sleep`. They stop when `cancelled2` is set or when `System.currentTimeMillis()` passes `startTime + requestCode * 1000`. Treating the request code as a number of seconds ties the timeout to an identifier, which is fragile and unclear. I'll compare against a timeout held in milliseconds in both the loop condition and the debug log. How the callers set that value still needs checking.

Because of the sleep, the deadline is only checked every five seconds or so, and that behavior stays. A loop that ends by cancellation or timeout still returns null, and onPostExecute reports that as finish(-1).

A test should send an `IotDeviceOperation` event with result "success" and a mixed-case op such as "AddDevice" through `onEvent`, and check that the presenter reacts. It should also check that the poll ends within about one sleep interval after the configured timeout.